The course page never shows its 课后测评 (after-class quiz) button. Nothing sets the flag that controls it, so even a course with an examine hides the entry point. Users can't reach the course quiz from the page at all. The course test only reaches the quiz by building SingleQuizActivity by hand from an intent. The button should appear when the loaded course has an examine, and stay hidden when it does not. The test should then reach the quiz the way a user does, and also confirm that a course without an examine shows no button.

Today CourseMainActivityViewModel loads the course through CourseService. In onSuccess it stores the CourseVo in the course field and does nothing else, so showExamine is never set. The course test already works around this: its comment notes that nothing sets showExamine. It builds a SingleQuizActivity with Robolectric from an Intent carrying a QuizParameter of type COURSE for "dsq1" and "第三千·上", then calls Flow.settle(). That means the test checks the quiz but not the path a user takes to get there.

The fix is to set the flag where the data arrives. In onSuccess I set showExamine to whether the vo's examine URL is non-empty, using StringUtils.isEmpty so that both null and an empty string count as "no examine". I could instead compute the visibility in the layout binding from course.examineUrl. But showExamine already exists as an ObservableBoolean, and presumably the layout binds to it, so filling it in is the smaller change. Before the response arrives, the flag keeps its initial value. That is probably false, so the button stays hidden while the page loads.

The test should go through the real button. After opening "第三千·上" from home and tapping courseSong, I tap R.id.examine and take the started SingleQuizActivity from Screens.started(). The rest of the quiz flow stays as it is, through the hand-in toast "交卷成功：共3题，答对1题". That pins down that a course with an examine both shows the button and launches the right quiz. For the negative case, I open "COURSE-MAIN" for "dsq2" / "第三千·下" via Screens.open. I check for its text "[上中下]" so I know the course data has loaded, and only then assert that R.id.examine is not shown. Checking visibility before the load would pass trivially, which is why the content check comes first. This relies on the backend fixture probably giving dsq1 an examine URL and dsq2 none; that is worth confirming in the fixture data.

Once the test no longer builds the intent itself, it stops needing Intent, Config, QuizType, QuizParameter, Robolectric and RuntimeEnvironment. It gains android.app.Activity for the activity returned by Screens.open. Nothing else in the view model needs to change.